When the display goes away in the middle of sending a large picture from the gallery, the phone does not report the failure promptly. It should say "unable to send" quickly and close the progress window, instead of leaving the user to wait out the full timeout.

At present ConnectionService waits for an answer with a single queue.poll that lasts ServiceConstants.TIME_OUT_VAL, both for requests and for the acknowledgement after a data upload. If the connection drops during a slow send, nothing cuts that wait short, so the gallery keeps its progress window up for the whole timeout before showing the toast. I want one shared wait that polls in 100 ms slices and stops as soon as mSocket becomes null, while keeping TIME_OUT_VAL as the upper bound. A single blocking poll cannot notice the disconnect. Pushing a sentinel value into the queue on close would also work, but it is more invasive, and the upload path's acks queue would need the same handling.

The test in the mobile play suite throttles the display (rate 100000) and pads an 8×8 PNG to a megabyte so the send takes a while. It then stops the display, waits 1000 ms, and asserts that the unable_to_send toast appeared and ProgressWindow is no longer showing. Whether mSocket is actually cleared when the display stops probably needs a check in the reader side. The cancelled path still returns null without waiting.